The live-tracking test that opens the running vehicle by tapping its map marker is unreliable. It picks the marker by its position in the cluster renderer's item list, so it depends on that list's order. It also taps at whatever zoom the map happens to be at, so when markers overlap the tap can land on a different vehicle. I want the test to tap a specific vehicle by its id, and to be sure that only that vehicle's marker is under the tap, so the right vehicle screen opens every time.

Right now tapMarker takes an index, reads live.osmClusterRender!!.items[i].position, projects it to pixels after a throwaway draw, and sends a single-tap to the overlay manager. openRunningVehicle turns clustering off and passes 0, on the assumption that the running vehicle is the first marker. That assumption ties the test to the renderer's item order. It also leans on the osmClusterRender reference even when clustering is disabled. At the map's default zoom, several vehicles can sit within the tap slop, so onSingleTapConfirmed may hit another marker first.

I'll change the parameter to a vehicle id. I'll find the vehicle's coordinates in the activity's own data list, alLiveTrackData, read by reflection because it is private. Then I'll make a GeoPoint from lat/lon. Before drawing, I'll zoom to 18.0 and center on that point, so nearby markers spread out and the tapped pixel maps to a single marker. Reading the source data, not the renderer items, means I don't depend on how or whether the markers are clustered. The draw call stays, so the projection reflects the new zoom and center before toPixels runs. Zoom 18 is probably close enough for the fixture data, but if two test vehicles share identical coordinates it won't separate them, so it's worth a look at the fixtures.

The caller changes to pass id 1. I believe that is the running vehicle's id in the test data, but I still need to confirm it. The test should show that this tap reliably opens SingleVehicleActivity for that vehicle. The reflection breaks if the field is renamed, which is an acceptable cost for a test helper.